In the invoice-merging services, the set of special invoice types that decides whether an expense entry is flagged as a special invoice sits in a local variable named just `set`. The name says nothing about its contents. Give it a name that states what it holds, so the special-invoice check is easy to read in all three merge strategies.

MergeInvoicesInOneServiceImpl loads InvoiceTypeComboBoxUtil.loadSpecialInvoiceTypes() into a local `Set<String> set`. It then uses allMatch over groupedInvoiceItemEntryBOs to check that every item's invoice type is in that set, and passes the result to setIsSpecialInvoice. The logic is correct, but the bare name hides what the lambda is testing. NoMergeInvoiceServiceImpl and MergeInvoiceServiceImpl have the same pattern with the same name. I'll rename the variable to specialInvoiceTypes in all three so they stay consistent.

This is only a rename of a local variable that nothing else references, so behaviour doesn't change. An empty group still makes allMatch true, exactly as before. I'm not pulling the check into a shared helper on MergeInvoiceService here. That would be a bigger structural change than this readability fix needs, though it might be worth doing later. No new tests are needed. Any existing tests for the special-invoice flag, such as all special types versus one ordinary item, should still pass unchanged.